The layout update for the `newlayout` table talks to the database through types and calls with unclear short names (`s9.b_2`, `w0`, `o9.k_2.b`). We want it written against the standard androidx SQLite connection and statement API and Room's changed-row helper, like the other update functions, so it stays readable and maintainable.

`LayoutUpdate.invoke` casts its argument to `s9.b_2` and prepares an `UPDATE OR IGNORE` on `newlayout` through `w0`. It binds the new `id`, `type`, `rowIndex`, `arrangement`, `content` and `appId` plus the old `id`/`appId` key, steps the statement, and returns the changed-row count from `o9.k_2.b`. The catch closes the statement and rethrows. I'm moving this to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, `prepare`, and `SQLiteConnectionUtil.getTotalChangedRows`. That is the same move as in `ChatLayoutUpdateFunction`, `SessionUpdateFunction`, `UpdateChatFunction` and `ChatStatusUpdateAction`, so the whole DAO layer uses one vocabulary. Swapping in another internal helper would keep the opaque names.

Behaviour has to stay the same. The SQL text is unchanged. A key collision should still be skipped and report zero rows instead of throwing. The statement must still be closed when binding or stepping fails. The binding and step calls in this file, such as `h3` and `m0`, still need a look so they match the new statement type. A test should pin three things: a plain update returns 1, a conflicting key returns 0 and leaves both rows as they were, and null fields bind as NULL.